OfflineMapStateNotifier is hard to read and maintain. It is written against unclear type names for the live data holder, the callback interface and the unit value. It sets its error state through a helper in an image-loading utility. It should use the standard AndroidX and Kotlin types, like the neighbouring offline-map classes, and keep exactly the same behaviour.

Right now the class implements za.l_2 through a method a(Object). It picks viewModel.downloadState when kind is 0 and loadState otherwise, and it ignores the argument. It then calls ImageLoadUtils.setErrorState(null, 0, 3, null, holder) and returns la.m_2.a. The names i0_2, za.l_2 and la.m_2 are unclear. The sibling classes in this package, AddOfflineMapJob and OfflineMapLoadObserver, are moving to MutableLiveData, Function1 and Unit, so this class should move with them or it will stop fitting the callers that expect a Function1.

I'll implement Function1.invoke, type the holder as MutableLiveData and return Unit.INSTANCE. I could keep the ImageLoadUtils call, but an image-loading helper is an odd place for view-model state. Writing activeLiveData.setValue(new LoadState.Error(null, 0, 3, null)) states the intent directly. That only holds if setErrorState does nothing more than set that error, which I still need to check. I'll keep the constructor arguments exactly as they are, including the 3, which is probably a defaults mask.

The downloadState and loadState fields must already be, or become, MutableLiveData. Any code that calls a(...) on this notifier needs a look so it uses invoke instead. A test should check three things: kind 0 puts a LoadState.Error on downloadState, any other kind puts it on loadState, and the result is Unit whatever argument is passed.